The help dialog on history screens gets its context from an injected holder, `dialogModel.config`, and that value is not an activity. The dialog should be built on the hosting activity's context, so it displays and themes correctly. The fragment's injected dependency should make that clear.

Right now `HistoryFragment.showHelpDialog` passes `dialogModel.config` to `AlertDialog.Builder` and calls `getText` on it. The field has type `ViewConfigHolder`. The name and type both say "view config", which does not suggest an activity, and an AlertDialog generally needs an activity context for its window and theme. I want the holder to be an `ActivityHolder` whose `activity` is the dialog's context. The field gets renamed to `activityHolder` so nobody mistakes it for a dialog model. The `runCatching` fallback to an empty message stays as it is.

Every Hilt injector that assigns this field has to follow. In this one, `historyFragment.dialogModel` becomes `activityHolder`, and the cast and import change to `ActivityHolder`. `viewConfigHolderProvider` keeps its name, so it is worth checking that the provider's bound type really is `ActivityHolder`. Some injectors assign a differently named `viewConfigHolder` field and also need a look. A test should confirm that the help dialog opens with the activity as its context.